The form block renderer no longer builds against the rest of the bridge UI. The shared layout binding it inflates now uses different view IDs, BridgeConfig dispatches events without going through an instance, the open-form event names its payload differently, and the image loader's parameters have changed. The video and hero renderers have already been moved over to these APIs. The form block should build again and behave as before: same hero media handling, button styling, click behaviour and sponsor display.

Today the renderer loads the hero media (the video thumbnail wins over the image URL) into binding.image with centerCrop = true. It hides both the image and binding.progress when neither URL is set. It wires binding.button to dispatch NavigationEvent.OpenFormEvent(block = block) through BridgeConfig.instance, styles that button from the theme with a parseable background-colour override, and puts the sponsor into binding.tags. None of those binding fields or call shapes match the current APIs. The sibling renderers already call BridgeConfig.dispatchEvent directly and use the generic binding names.

I am keeping the logic as it is and only retargeting the references. The hero image view is now reached as checkmark. That name is unclear for an image view, but it is the field the layout offers. The button becomes icon in all four places: the click listener, applyButtonStyle, the background override and the final setVisible(true). The sponsor goes into container. The event argument is renamed to form, and the dispatch drops .instance. I am also dropping centerCrop = true from the loadImage call. It probably no longer takes that flag, and I still need to check how it scales the image now, so the hero image does not quietly lose its crop. The comment still says the sponsor is shown in the tags view, so I need to confirm that container really is that view.

A test should pin down the following. Hero media prefers the thumbnail, and with no URL both the image and the progress bar are hidden. A click dispatches OpenFormEvent carrying the same block. An unparseable buttonBackgroundColor leaves the style's colour in place. The button is visible with or without a theme. A sponsor, when present, ends up in the container.